Callers building request bodies for the API interface `o9` cannot put a null value into the map they pass. Every endpoint's `@Body` parameter is typed as a map of non-null values, so optional fields such as an unset device id or an absent token force callers to invent placeholder strings, drop the key, or fail to compile. We want every endpoint in this interface to accept request maps whose values may be null, so optional fields can be sent as-is. This matters because the backend may treat a missing key and a null value differently.

Right now each suspend function in `o9` takes its body as `Map<String, @JvmSuppressWildcards Any>`. On the Kotlin side that value type is non-null. A call site holding a `Map<String, Any?>` does not type-check against it. That probably happens wherever the body is assembled with `mapOf(...)` or `hashMapOf(...)` from nullable sources such as preferences or an optional user field. Callers then have to filter nulls out, coerce them with `?: ""`, or cast. Each of those changes what goes over the wire, or at least hides what the caller meant. The fix I want is on the declaration side: allow nullable values in the map type.

The smallest consistent change is to widen every `@Body` map in the interface to `Map<String, @JvmSuppressWildcards Any?>`. Leaving some endpoints strict and loosening others would only bring the same friction back later. Callers often share one helper that builds the base parameter map, and that helper should be able to yield `Map<String, Any?>` and be passed to any of `b`, `d`, `c`, `w`, `p`, `j`, `h`, `g`, `y`, `t`, `f`, `m`, `q` or `e`. The `@Header("sign")` parameters, the `@POST` paths and the return types such as `ApiResult<UserBean>` and `NoDataApiResult` stay exactly as they are. Only the body's value type moves.

I keep the `@JvmSuppressWildcards` annotation, because without it Kotlin emits `Map<String, ? extends Object>`. Retrofit's converter lookup would then see a wildcard type, which the Gson or Moshi adapter may fail to resolve. One alternative would be a dedicated request data class per endpoint with nullable properties. That is a much bigger reshaping and would touch every caller's construction logic. Another would be a custom converter that strips nulls, but that decides serialization policy for the caller, and the point is to let the caller's nulls reach the converter intact. Widening the generic is purely a compile-time relaxation for existing callers. A `Map<String, Any>` is still assignable to `Map<String, Any?>` because `Map` is covariant in its value type, so current call sites keep compiling.

One edge case needs care. How a null value is actually serialized depends on the converter configuration, which still needs a look. With default Gson, map entries whose value is null are probably dropped unless `serializeNulls()` is set. Moshi's map adapter, on the other hand, probably writes null entries. If the backend needs an explicit `null` rather than an absent key, that has to be confirmed in the Retrofit or converter setup. The sign header is another concern. If the value passed as `ep` is computed from the same map, the signing code must handle null values the same way the serializer does, or signatures will not match. That code needs a look too.

Beyond this interface, I should find the repositories or wrappers that call these methods. Some probably declare their own `Map<String, Any>` parameters or do workaround coercions. Those can be widened and the placeholder substitutions removed where they were only there to satisfy the type.

A test should use a mock server to send a body map containing a null value through one of these endpoints, say `h` or `d`. It should assert what JSON the configured converter actually produces for that entry, so the null-versus-absent behavior is fixed deliberately rather than by accident. It should also check that an all-non-null map still serializes unchanged. If signing depends on the body, another case should confirm the `sign` header stays consistent when a value is null.